In JunkAdPathInfo, the database handle for the ad-folder query is held in a local variable with the unclear name `sld`. Rename it to a conventional, readable name so the query code reads plainly. Behaviour must stay exactly the same.

The method gets a SQLiteDatabase from AssetsDatabaseManager for DATEBASE_NAME. It stores it in a local called `sld`. That name is then used only once more, to call rawQuery with the left-join SQL string. The abbreviation is unclear, and anyone reading the query loop has to stop and work out what it holds. I'll rename it to `db`, which matches the usual Android naming for a SQLiteDatabase. I'm not renaming `cursor` or restructuring the try block, because the only problem is this one name.

The local is scoped inside the try block and has just the two uses, so nothing else in the file or project needs to change. The SQL text, the logging, the cursor loop and the mId behaviour all stay as they are. No new test is needed. An existing test, if there is one, should still show the query returning the same items.